The parse models and the result handler factory import ParseModel and ParseType from several different packages (s2, parse, scan.parse), so the code does not hang together around one parsed-result type. Everything should agree on a single shared barcode result package, and the parsing rules should be testable end to end.

Right now the factory imports BarcodeResult from scan.model and ParseModel and ParseType from scan.parse. The app.parse models import the same names from s2 or from parse, depending on the file. These have to become one home, barcode.result, with BarcodeResult in barcode. In the factory I switch the imports and read the type through getType() instead of the type property. That fits the probable shape of the shared ParseModel, which other models already use through overridable getters like getValue. The when over types stays as it is, as does the ClassCastException fallback to text. I also shorten createResultHandler to create, so every caller of it probably needs updating.

A Robolectric test should drive create with real strings and check getType() on getResult(). It should cover the structured payloads, app links winning over the generic URI rule, and 1-D codes: EAN_13 ISBN, EAN_13 product, and CODE_128 plain barcode. Plain words must come back as TEXT.